The icon button defaults, and other call sites, read colour roles the theme's colour scheme doesn't offer, such as a background ripple, light and extra-light background shades, and medium border and text roles. The theme should provide these roles so those components build and stay consistently themed.

The nested colour groups in AppColorScheme already expose semantic aliases as getters over their stored fields. Examples are pressed mapping to actionNeutralTonal, base to primary, and subtle to secondary. Code elsewhere now asks for names these groups lack. The icon button defaults use colors.background.ripple, for instance. So I'm adding more aliases of the same kind: in the background group, ripple maps to actionOnNeutralRipple, light to tertiary, and extraLight to quaternary. The border group gets medium mapped to primary, and the text-style group gets medium mapped to secondary.

I could add new constructor fields, but that would touch every scheme instance and palette. Derived getters map each new name to the closest existing role with no data change. This also matches how the sizes file gains width and extraThin as aliases. The other consumers still need a look to confirm each chosen mapping is visually right. A test should check that each alias returns its backing field for a sample scheme.